The red-packet manager no longer builds after the red-packet JSON data classes were reworked. Every request it sends (query, receive, send, check, public-key exchange, language fetch and the posted result query) still calls the old serialization method on its payload objects, and the check flow still reads the packet id through the old accessor name. I want the manager to compile against the current JSON data API while sending exactly the same JSON payloads as before, and while keeping the per-packet tracking of in-flight check requests working. Red packets are unusable until this builds.

Right now each request method in RedPacketManager builds a TL object, wraps a fresh TL_dataJSON, and fills its data string by calling serialize() on a JSON data object: RpmInfoRequestJsonData in queryRpm, the device info in the receive call, the send payload, RpmIdJsonData in the check call, PublicKeyJsonData in exchangePublicKey, LanguageJsonData in the fetch, and postRpmJsonData in the last query builder. The check path also keys the checkRequests map by data.getRpmId(): it looks the id up before sending, stores the new requestId under it afterwards, and onCheckRpmResponse removes the entry again.

The cause is the rework of the jsondata package. The controller now imports a different set of types, such as RpmIdJsonData, CurrencyBalanceJsonData, PublicKeyRequestJsonData and nested classes inside RedPacketJsonData. As far as I can tell, the reworked classes expose toJson() for serialization and getRPMId() for the packet id, and they no longer have serialize() or getRpmId(). That is why this file fails to compile. I still want to confirm the exact signatures of every payload type used here before I touch the call sites.

I could add serialize() and getRpmId() back as delegating aliases on the data classes, which would leave this file untouched. I'd rather not. The rest of the refactor moves callers onto the new names; the wallet code, for example, already uses WalletRequest().toJson(). Keeping two names for the same operation invites drift. So I'll change the call sites here: every serialize() becomes toJson(), and every getRpmId() becomes getRPMId().

The check flow needs the most care. The same key is used in three places: the containsKey/get guard, the put after sending, and the remove in onCheckRpmResponse. All three must read the id through the same accessor. If they don't, entries are stored under one key and removed under another, and the map keeps stale request ids, which changes whether a later check for that packet returns early. I'll also check that getRPMId() returns the same type and value that getRpmId() returned, since the map's key type depends on it. The rest of the check method is unrelated to the rename and stays as it is: the early null return, cancelRequest(), the msgId and peer assignment, and the FileLog lines. The same goes for the random_id taken from System.currentTimeMillis() in the send path.

The payload strings matter too. The server parses TL_dataJSON.data, so toJson() has to produce the same field names and structure that serialize() did. That holds only if the reworked classes kept their serialized field names, for example through their Gson annotations, so I'll compare a few payloads by hand. Other callers of these data classes outside this file may also still use the old names. The compiler will flag them, but they need a look before this can be considered done.

For tests, I'd pin down that each request method puts into TL_dataJSON.data the same JSON string it produced before, for a representative object of each payload type. For the check flow, a test should show that a check request is recorded under the packet's id and that the matching response removes exactly that entry, leaving checkRequests empty afterwards.